The position activities do not build against the app's current interfaces. They call a generic component `inject`, call Glide's request builder through a cryptic `b(...)` method, and read the wearer ID from app accessors (`getWearerInfo`, `getUser`, `getUserInfo`) that differ from screen to screen. The Tencent-map position screen should compile and fetch the location of the currently bound wearer, consistent with the other map screens.

TPositionActivity injects itself with `buildComponent().inject(this)`. Each of the other position, history and fence screens is moving to its own named method on the component, such as `injectAPosition`, `injectGPosition` and `injectTPositionHistory`. So I switch this screen to `injectTPosition`. The component interface needs a matching method for it, and that still needs a look. In onCreate, the two radar images load through `Glide.with(this).b(app.requestOptions)`. The name `b` is unclear, and the intent is to apply the app's default options. So I call `applyDefaultRequestOptions(app.requestOptions)`, the method the sibling activities now use too.

The wearer ID currently comes from `app.getWearerInfo().getWearerId()`. The other screens read it from `getUser` or `getUserInfo`, and they are all converging on `app.getMemberWearRef().getWearerId()`. I apply that in both places that call `presenter.loadLocation`: onCreate and the relocate branch of the click handler. That way a retry queries the same wearer as the first load. If `getMemberWearRef()` can return null before a wearer is bound, both call sites would throw. Whether the app guarantees it is set before these screens open needs checking. A useful test opens the screen and triggers relocate, then checks that `loadLocation` receives the member-wear reference's wearer ID both times. The order stays as before: the map is initialised before the location request.